The announcement repository, like several view models, still relies on our own LiveData wrappers (MediatorLiveValue, ResultLiveData) and their custom calls. We want these replaced with the standard androidx MediatorLiveData so every holder uses one familiar type. Refresh behaviour must not change: a cached success is reused unless refresh is forced, and observers still receive the filtered spotlight list.

Today the refresh method checks `announcements.isObserved()`. If the holder is observed, it waits through `mySuspendValue()` and returns that value when it is a `ResourceSuccess`. Otherwise it reuses a cached success unless `forceRefresh` is set. It then calls `markLoading()`, runs `onComplete`, fetches, filters the result through `filterSpotlight`, and publishes it with `setPayload`. All of those calls belong to the custom wrapper. Once the field is a plain `MediatorLiveData`, they no longer exist. Other holders, such as the ones in `OrdersModel`, `ReportEmailViewModel` and `CompanyJobSiteFilterModel`, are moving to `MediatorLiveData` as well. `getCurrent()` there becomes `getValue()`.

I'll use `hasActiveObservers()` for the observed check. Publishing a value becomes a standalone helper that takes the LiveData, while waiting for a value is still called on the holder as `awaitResult()`. The failure's throwable is now read from `error` when I rebuild `NetworkFailureResult`. The step that replaces `markLoading()` still needs a careful look. The comment after it says loading has been marked before `onComplete` runs, so that helper must really set a loading state and not some other status.

Tests should cover four things: a success reused while observed, a cached success returned without a forced refresh, the state observers see before `onComplete` runs, and the filtered list reaching observers.